The shipment use cases, among them CreateShipmentRequest, still declare buildSingle as returning the old AsyncResult wrapper. We want them to return RxJava's Single directly, in line with the other use cases, so every TypedSingleUseCase subclass exposes one consistent reactive type.

Right now CreateShipmentRequest imports reactive.AsyncResult and declares buildSingle as returning AsyncResult<ShipmentPIA>. The body casts CREATE_NEW_SHIPMENT_REQUEST to CreateNewShipmentRequest and returns shipmentRepository.createPiaShipment. The sibling use cases (CheckShipmentRequest, YearlyRecapRequest, RouteListLoader, and the rest) move to io.reactivex.Single in the same change, so this file has to follow. It is probably the base TypedSingleUseCase that expects a Single now, and that needs a look. I am not adding an adapter or conversion here. I only swap the import and the declared return type, so the repository result is returned unchanged.

The cast stays as it is. A missing or wrongly typed value still throws before the repository is called, which matches the KDoc. I still need to check that createPiaShipment really returns Single<ShipmentPIA>. A test should confirm that buildSingle returns the repository's Single unchanged and still throws on a missing key.